When I type a seeding comment in the input dialog and tap send while offline, nothing is sent and the dialog stays open, but my text is wiped and I have to retype it. The typed text should stay in the field so I can send it once I'm back online.

Right now the send click handler in SeedingInputDialogFragment does three things. If content is non-empty and PlatformUtil.checkNetworkIsOk() passes, it hands the content to mInputDialogListener. If content is empty, it shows the "请输入文字" toast. Whatever happened, it then calls et_comment_dialog_input.setText("") unconditionally at the end. The existing comment even admits this: on a failed network check nothing is sent and the dialog stays open, yet the field is cleared. That trailing clear is the whole cause. I'll move it into the empty-input branch, so clearing only happens where there is nothing worth keeping, and update the comment to say the text is kept.

The successful-send path, plus anything the branches I'm not touching do after setInputContent, still needs a look. That way, removing the trailing clear doesn't leave stale text behind after a real send. The test in FansJobsTest should pin this down. It sets the active network to null with the Robolectric connectivity shadow, taps tvInputDialogSend, and asserts the field still holds the text. Then it restores the network and checks that a second tap stores the comment.